The generated deserializers (GuardStatDtoSerializer and its siblings) put an explicit (String) or (Integer) cast on every decodeNullableSerializableElement result, even though the element serializer already fixes the type. The clutter should go, leaving decoding behaviour, presence masks and error handling exactly as they are.

In GuardStatDtoSerializer the deserialize loop decodes index 0 and 1 through decodeNullableSerializableElement with LenientStringSerializer.INSTANCE. It passes the current value back in and sets bits 1 and 2 in the mask. Any other index except -1 throws. Each result is cast to String before it is assigned. If decodeNullableSerializableElement is generic over the serializer's type, which is probably the case, the return type is already inferred from LenientStringSerializer, and the cast adds nothing. It only hides a mismatch the compiler would otherwise flag. I drop the casts instead of widening the locals to Object, because that would push the cast elsewhere.

The same pattern appears in UploadDtoSerializer, PhotoDtoSerializer, TabDtoSerializer (including the Integer case with LenientIntSerializer) and CommentDtoSerializer, so they change together. I still need to check that the lenient serializers really declare String and Integer as their type parameters, or the build breaks. Existing round-trip tests should still pass with the same presence masks and the same UnknownFieldException on stray indices.